In the invoice list adapter, the customer-name block casts the item to CustomerInvoiceDTO but stores it in a local called customerOrder. This misleads readers into thinking it deals with orders. The local should carry a name that matches invoices, with no change in behaviour.

When isCustomerInvoice is true, getView casts the OrderBaseDTO item to CustomerInvoiceDTO and keeps it in customerOrder. It then shows the customer name if getCustomer() is non-null, or else the dummy_string resource. The name probably came from a similar order adapter. It is wrong here because the type and the branch are both about invoices, and it makes the code look like it handles orders. I'll rename the local to customerInvoice.

A rename fits better than reworking the cast or changing the base type. The cast to CustomerInvoiceDTO is already correct, and the null check and fallback text work fine. The variable is local to this if block, so only its three uses change, and nothing outside the block refers to it. No test needs to change because behaviour stays the same. A test of the customer text, covering both the null customer case and a named customer, would still pass unchanged.